The rapid-calculation fragment's binding class finds its child views through `c` on a class imported as `com.bumptech.glide.e_2`. That name is unclear: nothing about it says it belongs to view binding or what it does, and it ties the binding to an image-loading library. The same pattern shows up in other binding classes, such as the calculator, balance-payment and custom-dialog bindings. The binding should look up its views the way standard view binding does. Behaviour must stay the same: the same views are checked in the same order, and the same first missing view is reported.

Today the `bind` method in `FragmentRapidCalculationBinding` walks a fixed list of ids inside a labelled `missingId` block. The list runs btDot, the digit buttons with btPlus among them, etProductName, hv, ivDelete, the two radio buttons, rgStatus and the three price text views. For each id it calls `e_2.c(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comment above the block says the order is fixed and only the first missing view is reported. The code after the block probably turns `id` into the error, but I still need to check that against the rest of the method.

The problem is the helper, not the logic. `e_2` is an unclear name sitting in the `com.bumptech.glide` package. A reader can't tell that `c(int, View)` is a child-view lookup, and the binding now depends on a class that has nothing to do with layouts. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact should already be on the classpath. I'll still check the module's build configuration to be sure.

I considered keeping a local wrapper with a clearer name, or switching to `rootView.findViewById(id)`. A wrapper would just be another private helper to explain. A plain `findViewById` call can also match the root view itself, while `findChildViewById` is meant to search only the children. Using the library call keeps this class in line with the other bindings I'm converting at the same time. The calculator binding currently calls `ViewBindings.c(R.id.x, rootView)` from the Glide package, and the balance-payment and custom-dialog bindings use `e_2.c`. All of them move to the same AndroidX call, so one convention covers every binding.

The trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to swap them. Each call is a mechanical swap, but I'll check each one rather than trust a bulk replace. I'll keep the casts to `MaterialButton`, `Button`, `TextInputLayout`, `HorizontalScrollView`, `ImageView`, `RadioButton`, `RadioGroup` and `TextView`. The library method is generic, so the casts are redundant, but they do no harm and keep each line's type obvious. The null checks, the order of the lookups and the `break missingId` exits all stay as they are, so the "earliest missing view wins" behaviour does not change.

Beyond this file, the import of `com.bumptech.glide.e_2` has to go in every binding that uses it. The calculator binding's import of `com.bumptech.glide.ViewBindings` is replaced as well. Further files change beyond the ones I've listed, so I'll search the whole project for remaining `e_2.c(` and Glide-package `ViewBindings` references. Once nothing refers to the old helper class, I can decide whether to delete it. That should only happen after confirming nothing else, in code or in shrinker configuration, still refers to it.

A test should inflate the rapid-calculation layout and call `bind`. It should check that every field is non-null and has the expected widget type. A second test should bind against a view tree missing one of the ids, ideally two of them, for example btFive and tvTotal. It should confirm that binding fails and that the reported view is the earlier one in the fixed order. A third case should check that a view whose id matches only the root is not treated as found.